The home screen's recommended-doctors section shows its "Recommended doctors" title, but not the server's doctors beneath it. The free clinic rows fail to bind their data. The section should list the doctors the server returns, such as Dr. Anna Lee, under its title.

Today the home entrance test only checks that "Recommended doctors" appears somewhere among the root view's texts. Two things probably keep the rows empty. ItemProvider2.getDataId returns BR.provider for every view type, but the free clinic row's layout names its variable itemProvider, so that row gets no provider. Also, in FragmentMainBindingImpl, every layout_main_title include, in slots 57 to 62, is registered under the root (slot 0). Each title actually sits inside its own section, so the binding's mapping probably doesn't match the view tree. My fix is to return the itemProvider id only for TYPE_RECOMMEND_FREE_CLINIC_PROVIDER and keep BR.provider for every other type. I'm doing this rather than renaming the variable in the layout, which other code may rely on. Then I'll register each title include under its enclosing section's slot.

The slot count stays at 66. The comment about which slots sit where also needs updating. The test should pin down that the title and the server's first doctor are shown together: "Recommended doctors, Dr. Anna Lee". A bare contains check on the title would pass even when no rows bind.